Dates stored with a two-digit year (apparently "dd/MM/yy") are not turned into the right full date. The year is read from the wrong place in the text, so parsing fails or gives a wrong date. The year should be read correctly, giving "dd/MM/20yy".

At this step the code builds a full date string from _vdata and hands it to DateTime.DateParse. It takes the first six characters, which are probably "dd/MM/". It then adds "20" and tries to add the two-digit year by calling utils._mid starting at index 8. In a short-year string of eight characters, the year sits at indices 6 and 7, and index 8 is already past the end. So the appended part is not the year, and the parse either throws or gives a wrong tick value for _vdatelong. The fix is to start the second slice at index 6 with length 2. That way the string becomes "dd/MM/20yy" and matches the app's dd/MM/yyyy date format.

I keep the existing prefix and concatenation and change only the offset, rather than rewriting the conversion. The related utils._converttime now saves and restores the date format instead of the time format. That is probably why the active format here is still dd/MM/yyyy. A test should feed a short-year value and check that _vdatelong equals DateParse of the expanded date.